The segment overlay that draws a track on the map does not stay in step with the segment's points. Polylines are not built when the overlay starts. The end markers and point labels do not follow points as they are appended or removed, and the labels do not react when label visibility is toggled. The overlay should build its polylines as soon as it is attached to the lifecycle. Its markers, labels and cache should then update from the segment's point events, so that what is on the map always matches the track being edited.

Right now SegmentMarkers keeps selectedPolyline and hoverPolyline typed as MapElement. markers holds MapMarkerOptions, labels holds pairs of PointAddedEvent and options, and cache maps Int to Bitmap. Its init block launches only a collector on labelsFlow that calls startUpdates when labels become shown, so buildPolylines never runs. The helpers that should do the real work, MapItemsAction and PathFlowCollector, are typed against TrackPlanner. They expect a map, labels of created DelegatingMarkers, markers as LatLng points, and a cache keyed by PointAddedEvent. Apart from the map, none of that matches this class, which is why nothing gets wired up.

I'll retarget those helpers at SegmentMarkers and reshape its state to what they already use. markers becomes ArrayList<LatLng>, labels holds DelegatingMarker, cache maps PointAddedEvent to DelegatingMarker, and the polylines become PolylineDelegate. The helpers read map, index, clickable, markers, labels, cache and both polylines as plain fields, so those get @JvmField. mode becomes internal, since buildPolylines reads it. Inside the lifecycle job I'll launch buildPolylines alongside the labelsFlow collector.

In buildPolylines, I'll replace the old selection and redraw collectors with PathFlowCollector kinds 0 and 1 on segment.pointFlowSource and kind 2 on labelsFlow. Edge cases that still need a look: trimming labels when they are already empty, the more-than-100-points branch that only marks the last point, and whether index has to sit ahead of blendColors in construction order. A test should append points and then remove them, checking that exactly one marker per end remains, and that toggling labelsFlow sets the visibility of cached labels.